The full-screen ad activity misbehaves in several ways. If an earlier banner image field is empty and a later one is set, the screen crashes while setting up or refreshing the slides. A video address that is empty at runtime is not treated as "no video", so the end-card-only path can be skipped. Restoring the host app's portrait orientation after closing is unreliable. Banner rotation can crash when there are no slides at all. Layout sizes also shrink on high-density screens. The ad should show correctly and close cleanly for any mix of images, any video setting and any screen.

At setup, SlideImages gets one bitmap for each non-empty img1..img4, but each image view reads a fixed slot. img01 reads get(0), img02 reads get(1), and so on. When img1 is empty and img2 is set, the list holds one entry and get(1) throws IndexOutOfBoundsException. Because each block has just appended its bitmap, the simplest correct index is SlideImages.size() - 1, the entry it just added. I considered keeping four fixed slots with nulls for the empty ones. The slideshow, though, cycles over SlideImages assuming every entry is a real image, so padding it would ripple into the rotation logic. I keep the list compact and change only how each view picks its entry.

The refresh routine that reloads null entries already walks picIndex over the non-empty fields, so it stays in step with how the list was filled. It then undoes that by calling setImageBitmap with get(0)..get(3). Using get(picIndex) there matches what was just reloaded. After the wrap, bannerIndex is reset to 0 when it reaches SlideImages.size(). With an empty list that still leaves index 0, and the runnable posted later would call get(0) and throw. Returning straight after the wrap when SlideImages is empty is enough. Nothing below that point, including the ghalebId branch, has anything to show without slides.

vidAddress != "" and oriantation == "pr" compare references. A string read from a file or a response at runtime is a different object from the literal, so an empty vidAddress passes the check and we try to play a video. An oriantation of "pr" also fails the check, and we force landscape. The file already uses compareTo for almost every string check, so I use compareTo here too rather than equals, to keep one style. I fix all three close paths that pick the requested orientation, not just the first one. compareTo throws on null where == did not. vidAddress already went through compareTo("-1") before, so nothing changes there. For oriantation I should confirm it is always set before any close path runs; it probably is, but it needs a look. LoadingPage has the same starter.ServerName == "" style of check, which I am not touching here.

CreateUI divides heightPixels and widthPixels by density, which gives dp values. Those values then feed LayoutParams, which take pixels, so on a density-3 screen every element ends up a third of its intended size. The comment says sizes are fractions of the screen, so using the raw pixel dimensions is what was intended. The alternative is to keep dp and multiply back by density at every LayoutParams call. That touches far more places for the same result. I still need to scan the rest of CreateUI for text sizes or margins derived from realHeight and realWidth. Those may have been tuned to the smaller numbers and could become oversized now.

Edge cases for the images are no images at all, only the last field set, and gaps such as img1 and img3 set with img2 empty. The refresh routine sizes its checks with SlideImages.size() > picIndex, and I leave that guard as it is. I also update the comments that describe the old crashes, so they do not document bugs that are gone.

Tests should cover each gap pattern of img1..img4 at startup and through the refresh routine. Each should show that no exception is thrown and that each view shows its own field's bitmap. With zero images, rotation must simply return. A vidAddress built at runtime as "" must take the end-card path, just like "-1". A runtime "pr" orientation must restore portrait on each close path. Layout widths should scale with heightPixels and widthPixels rather than shrinking with density.